When the capture web page opens without a network connection, it shows the "网络异常！" toast, but its progress dialog stays up over the screen, so the user is stuck behind a spinner that will never finish. Offline, the page should report the problem and leave the screen usable.

In CaptureWebViewAty, the offline branch only calls showToast("网络异常！"). The progress dialog, probably shown earlier in setup, is dismissed only when the page finishes or fails. With no network no load ever starts, so nothing dismisses it. The fix is to dismiss progressDialog in that else branch, right before the toast. I prefer that to skipping the dialog when offline, because the dialog's lifecycle stays tied to the load attempt. MoredescriptionAty has the same offline branch and gets the same dismissal, plus a dismissal in onDestroy.

The test goes in the existing MainTabsTest case that already loads the capture page. After checking the URL and cookies, it switches the network off, opens CaptureWebViewAty again with the same intent, and asserts that ShadowDialog.getLatestDialog() is not showing. It then turns the network back on so later assertions and tests are unaffected. That needs the ShadowDialog import.